Across the volleyplus error callbacks, the parameters carry names that disagree with each other and mislead. The deep link init handler calls them `isMain` and `flag`. Other listeners call them a success flag and a status code. Readers can misjudge what each argument means, for example assuming a "success" flag can be true on failure. I want one accurate naming used everywhere, with no change in behaviour.

When the deep link init request fails, the error listener in `ChannelBaseAggent` receives a boolean, an int and a `VolleyError`. It builds a message with `com.android.volleyplus.a.b.a(flag, volleyError)`, logs it under "kf_framework" with "Init deep link error:", and then calls `returnResult(activity, callback, false, "")`. Here the parameters are `isMain` and `flag`. The sibling listeners call them `requestSuccess` and `statusCode`, and the pay callback's doc even warns that it fails "even when success is true". These conflicting labels describe the same three arguments of the library's `a` interface, which is the real problem.

I'm settling on one set of names for every implementer: a network-error flag, a request-library-type int, and the error. The library method keeps its signature, and I'm only touching the local names and comments, so I'm not wrapping or renaming the interface itself. I should still confirm the argument meanings against the library itself. I also inline `errMsg` because it is used only once. Comments that mention "statusCode" in other listeners need rewording too. A test should show the output is unchanged: the same log text, built from the same int and error, and `returnResult` still called once with false and an empty string.